The performance screen and the ChordPro viewer each carry their own copy of the code that opens a ChordPro file from its URI, reads it off the main thread and parses it into a song. The two copies already differ in layout, and any fix to how a ChordPro file is loaded has to be made twice and can easily drift. I want one shared way to load a ChordPro song that both screens use. Loading and error behaviour should stay as they are for users, so that later changes to ChordPro loading happen in one place.

Today `ChordProPerformanceContent` takes the `LocalContext`, pulls `fileUri` from `performanceSong.song` and runs a `produceState` keyed on that URI. The producer switches to `Dispatchers.IO` and wraps opening the content resolver stream, reading all the text and calling `ChordProParser.parse` in `runCatching`. The state starts as null and becomes a `Result<ChordProSong>`. `ChordProViewerScreen` does the same thing keyed on `ready.uri`, with the text read into a local before parsing. The two are the same logic written twice, and that duplication is the only problem.

I'll lift this into one internal composable next to `ChordProViewerScreen` in the viewer package. It takes a `Uri` and returns the nullable `Result<ChordProSong>`. I return the `Result` and don't unwrap it, because the viewer chains `onFailure` and `onSuccess` on it and the null "still loading" state has to survive. I'll key `produceState` on the URI as both call sites do now, so a new song in performance mode still triggers a reload. A wrapper that takes a `PerformanceSong` would only fit one caller, so the helper takes the plain `Uri`. Making it internal lets the performance screen import it from its sibling package without making it public.

After the move the performance file no longer needs the `produceState`, `ChordProSong`, `ChordProParser`, `Dispatchers` or `withContext` imports, so I'll drop them. The viewer file gains an `android.net.Uri` import. The performance screen probably still uses `LocalContext` somewhere else, so I'll check before touching that import. Behaviour should be identical: null until parsing finishes, and failures from a missing stream (via `requireNotNull`) or a parse error are captured in the `Result`. A test could feed the helper a content URI with valid ChordPro and one with a stream that can't be opened, then check that it gives null, then success or failure, and that changing the URI reloads.